The user-account SQL builder in the core cache package still imports basis types from their old packages and under their old names. Password, the UUID-based id wrapper, the hex encoder and the locale-aware capitalize helper have all been moved or renamed in the basis library. The class needs to compile against the reorganized library again, and the generated INSERT statement must stay the same.

UserAccountSql builds an INSERT for a user account. It wraps a random UUID in EditionKeyBytes and writes it as an X'…' hex literal via HexEncoder.encode(id.toBytes()). It writes version 0 and the alias. It writes a display name capitalized with Geometry.capitalize(Locale.ENGLISH, alias), then the password hash as hex, followed by the FALSE/TRUE flags. The basis library has been reorganized. Password now lives under basis.account. The UUID wrapper is UuidValue in basis.label. The localized-text type is LocalizedString in basis.label. Hex encoding is reached through Charsets in util.lang. Sibling classes in this package, such as UserAccountManager and MasterMaintenanceSettings, are already moving to the same names. So I'll repoint the imports and swap the identifiers one for one, and leave the SQL text and the column order alone.

I'm assuming UuidValue keeps a UUID constructor and toBytes(). I'm also assuming Charsets.encode produces the same hex output HexEncoder did, and LocalizedString.capitalize behaves like the old capitalize. I still need to check those signatures. The Options import stays under basis.auth here, even though MasterMaintenanceSettings imports Options from basis.account. I should confirm that basis.auth.Options still resolves. A test should pin down the exact generated statement: the id as a 32-character uppercase-or-lowercase hex literal matching the existing expectation, the capitalized name for an alias, and the unchanged column order.